When the redeem points screen is opened from a deep link meant to land on the "RedeemMore" tab, it stays on the default tab. The sender passes the target screen name as text. The screen should read that name and open the requested tab on every Android version.

Right now handleDeepLinking reads the "deep_link_screen" extra as a Parcelable. On API 33 and above it uses the typed getParcelableExtra, and below that it casts getSerializableExtra to Parcelable. The screen name is a plain string, though. So the typed lookup probably yields null, and the safe cast on older versions also gives null. A null then passes through toEmptyStringIfNull and never equals "RedeemMore", so the tab switch never happens.

I could keep the version branch and ask for String::class.java instead. But strings have a dedicated getter that works the same on every API level, so getStringExtra removes the branch entirely. The Build and Parcelable imports may then go unused and should be checked. A missing extra or a null intent still collapses to an empty string, which leaves the default tab. A test should pin down two cases. A string "RedeemMore" extra should select the tab matching the localized heading. Any other value, or a missing extra, should leave currentItem unchanged. The existing indexOf note warns that -1 is possible when the heading is absent from tabItemsArray; that behaviour is unchanged here and still needs a look.